The EntityLists field names do not match their contents. For example, the list that holds the background Particle effects cleared by the main menu is called pickupList. Rename these collections after what they really hold, so menu, HUD and play code reads correctly and is harder to misuse.

In MainMenu, both the new-game branch and the continue branch call EntityLists.pickupList.removeAllElements() after entering dialogue mode. Elsewhere, BattleHud's spawnEnemy and updateProjectiles fill and age Particle objects in that same list, so it is really a particle list. The label is misleading, and it also collides with the renaming of the other lists: itemList becomes playerList, trapList becomes heroList, npcList becomes indicatorList, dropList becomes shooterList, and the old enemyList contents move to itemList. Since the particle list takes the particleList name, every pickupList reference has to move to particleList in the same step, or the code will not compile.

Here the only edits are the two clears, and behaviour should stay exactly the same: the same list is emptied at the same moments. I keep a plain rename rather than adding a helper method, because the other call sites (MenuScreen's loading completion, BattleHud) use the same direct call. A quick check is to enter from the main menu and confirm no leftover particles are still drawn in the dialogue.